The Java helper classes that handle the video preview screen's events no longer compile against the Kotlin activity. These are the play toggle, page change, episode selection result and comment click listeners. They reach into the activity for its position, adapter, layout manager, video view, play icon, title view, music layout, comment popup, page info and layout type, but those members are not visible to Java as plain fields. Several helpers also use outdated member names. The product detail launch calls need the same fix. The goal is a clean build with the screen behaving exactly as before.

The activity is Kotlin, and its state is held in ordinary properties: `currentPosition`, `videoAdapter`, `layoutManager`, `layoutType`, `weVideoView`, `musicLayout`, `playIcon`, `marqueeTextView`, `cmmtPopup` and `pageInfo`. Java sees each of these only through getters and setters on a private field. The Java listeners read them as direct fields, such as `activity.currentPosition` and `activity.pageInfo`, and assign `activity.layoutType = 177`. Those accesses fail. The companion holds `cachedEntities` and `playVideoAt`, so from Java they would also need to go through `Companion`.

I could rewrite every Java access to use `getX()`/`setX()` and `VideoPreviewActivity.Companion`. That touches many call sites and makes the listener code noisier. Instead I expose exactly the members the Java code touches. I put `@JvmField` on those properties and on `cachedEntities`, which then becomes a static field on the activity class. I also mark `playVideoAt` with `@JvmStatic`. Members that stay Kotlin-only, like `controller`, `videoReady` and `compilationList`, stay as they are.

There are limits to watch. `@JvmField` cannot go on `lateinit`, private or custom-accessor properties, so `httpServer` is left alone. `pageInfo` is a `val`, so Java can read it but not reassign it, and that is all the listeners need. Kotlin callers are unaffected because property syntax still works.

The Java side has to be updated to the real names:
- `titleView` becomes `marqueeTextView`.
- `videoView` becomes `weVideoView`.
- `adapter` becomes `videoAdapter`.
- `pageType` becomes `layoutType`.
- `commentPopup` becomes `cmmtPopup`.

The opaque popup calls `j()` and `d()` become `isShowing()` and `dismiss()`. `BaseLoadMoreModule.h(...)` becomes `loadMoreEnd(false)`. The selection listener now calls `switchToPosition` on the activity, and I still need to confirm that method exists with a matching signature. The product launch in this file and in the home recommend fragment both move from `startWithIds` to `ProductDetailsActivity.start` with the same three arguments. I should check that `start` accepts that argument order.

A test should cover a few things:
- The module compiles.
- Tapping the play toggle still flips playback on the current page.
- Choosing an episode sets `layoutType` to 177, clears the old adapter data and moves to the chosen position.
- The comment click still hides the keyboard and then dismisses the popup before building the request.